Every "Random item from list: " print across the codebase goes through a helper called android.support.v4.media.a_2.A. In this class there are five such calls, and the pattern repeats in many activities and routines. The name says nothing about what the helper does. Anyone reading these methods has to go look up the helper to learn that it appends the picked item to the builder and prints it to the given stream. I want every call site to use a helper whose name states that behaviour. The printed output and the arguments passed must stay exactly as they are.

Each affected method in DiagnosticRunner follows the same shape. It builds or fills a list and shuffles it with ListUtils.shuffle, sometimes seeded by a helper such as addTwoAndGetRandom or addOneAndGetRandom. It picks an element with ListUtils.pickRandom and a fresh Random, casts it to String, and hands a new StringBuilder("Random item from list: "), that string and System.out to a_2.A. The trouble is only readability. The name a_2.A is unclear, so the intent of the line is hidden, and every reader has to look up the helper.

I'll point every call at a helper named for what it does: StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. I considered inlining the work at each site with a StringBuilder append and out.println. I'm not doing that, because it would spread the same logic over dozens of files and could drift. The exact print call the helper makes still needs a check, so inlining could change whether a newline or flush happens. Keeping one helper and only renaming it keeps the argument order and behaviour identical. The call sites stay single, mechanical replacements.

I'll keep the package the same, so no import changes are needed, and these calls use fully qualified names anyway. The helper's parameter types must still accept a StringBuilder, a String and a PrintStream. Some sites pass System.out directly rather than a local, and that is fine with the same signature. The other classes making this call need the same replacement: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. I also have to search for any remaining references to a_2.A. If the old class is deleted, a missed caller will break the build. If it is kept, it becomes dead code.

A test should capture System.out around one of these methods and assert the output starts with "Random item from list: ". It should also assert that the rest is one of the list's elements. Return values such as "presentation" should stay unchanged, since only the printing path is touched.